View holders that need a DataCenter currently get it by calling a static-style factory and passing themselves in. That form is repetitive and makes it easy to pass the wrong holder. The search video player helper should obtain its DataCenter the same way other holders in the codebase now do.

Today SearchVideoPlayerViewHelper declares its lazily created dataCenter by delegating to DataCenterFactory.createDataCenter(this). The helper is a CompositeViewHolder, so passing `this` is redundant. A receiver-scoped call expresses the same thing more directly. SingleVideoItemViewHolder and VajraCardViewHolder are moving to a plain createDataCenter() call, imported from the same base package. Changing only some holders would leave two styles side by side, and once the factory object goes away the old call would not compile. So I am switching this helper's import and its delegate. I am not inventing a local wrapper.

The delegate type stays DataCenter? and still works through `by`. That means the replacement must still return a Lazy<DataCenter?>, which matches how SingleVideoItemViewHolder assigns it to a Lazy<DataCenter?>. Its laziness and nullability should be the same as before, and I need to confirm that in the base package. A quick test should check that the helper's dataCenter resolves, and is non-null, once the holder is attached to a fragment. It should also check that it resolves to null, as before, when no fragment is present.